Provisioning the first domain admin fails or produces a malformed definition because the attribute array passed to the user definition has an unfilled slot. The admin should be created with exactly its distinguished name, credential manager, name and enabled flag, with no empty entries.

Right now the code allocates an AttributeValue array of five slots, fills indices 0, 1, 3 and 4, and skips index 2 entirely. That leaves a null in the middle of the array handed to def.setAttributes. Whatever consumes the attributes probably iterates the array and dereferences each element, so the null likely causes a failure or a bogus entry when the first domain admin is created. The gap looks like a leftover from an attribute that was dropped without renumbering the rest.

I could guard against nulls downstream or fill slot 2 with something, but there is no fifth attribute to set here, so the honest fix is to size the array to four and place NAME and ENABLED at indices 2 and 3. The DISTINGUISHEDNAME and CREDENTIALMANAGER entries are already at 0 and 1. A test should check that the provisioned definition carries exactly these four named attributes and no null element.